The banner ad layout code in AdsWrapper passes a bare -1 to addRule for CENTER_IN_PARENT and needs a comment to explain that number. The code should state its intent directly, so readers need not know what the number means and the comment can be shorter.

Right now, when the banner view's RelativeLayout.LayoutParams are built, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). It relies on a comment saying that -1 is RelativeLayout.TRUE. The behaviour is correct, but the magic number is fragile for readers. The comment also mixes two ideas: what -1 means, and the fact that the top or bottom rule from the bannerPosition switch is layered on top of centring.

I'll pass RelativeLayout.TRUE directly, since that constant exists for exactly this purpose. I'll keep only the part of the comment about the later top/bottom rule stacking on centring. I won't switch to the one-argument addRule(verb) overload. It would also set TRUE, but passing the constant keeps the call parallel with how the rule is written now. The value is the same, so layout behaviour doesn't change and nothing else needs editing. The only check is visual: the banner should still appear centred at BANNER_BOTTOM and at the top position.